The app reaches the backend with plain "http://" addresses hard-coded throughout its screens. In this patient-record screen, that covers fetching the record, creating a submission and updating the audit. The backend should now be reached over HTTPS everywhere, so these calls and every other hard-coded backend address in the app need to use the https scheme. Paths, query parameters, headers and request bodies stay exactly as they are.

In BlxqActivity there are three backend calls, and each one builds its address inline as an "http://" string. The first is the submit/create call, which adds patientId from infouuid. The second is the audit/update POST, which sends the JSON of blshDTO along with the BKGT-LOVE header. The third is the manage/v1/get call with uuid. Every other screen that talks to the backend hard-codes the same base address in the same way, so the scheme has to change at every call site, not only here. On newer Android versions a leftover http call probably fails outright, because cleartext traffic is blocked by default.

A shared base-URL constant is an obvious idea, since the same prefix repeats everywhere. I'm holding off on it to keep this change to the scheme alone and make it easy to review. Each URL keeps its path and its string concatenation, and only "http" becomes "https". Some things still need a look. The server's certificate has to be valid for a bare IP address. Any network security config or cleartext allowance in the manifest may need adjusting. I also need to search the files not covered here for any remaining "http://" literals. A test should check that every outgoing request built by these screens uses https with unchanged paths and query parameters.